Status entries in the status tracker read their name and status keys from the general StringConstants holder. Event payload keys are moving to a dedicated EventKeys holder, and the tracker should use it so all components agree on the same keys.

Right now entryToJson builds each status entry's JSON from an AdEvents cursor. It keys the name with StringConstants.stringConstant025. For ACTIVE or COUNT status types it keys the status value with StringConstants.stringConstant026. Elsewhere, EventDispatcher2 is switching its control props to EventKeys.stringConstant020, 024 and 025, so event keys are being gathered in one place. If the tracker keeps pointing at StringConstants, it could drift from what the dispatcher moves into controlProps, especially for stringConstant025, which both of them use.

The fix is just to repoint those two references to EventKeys. The other put calls use decodeString and stay as they are. I'm not moving those inline decoded keys, because that would change the output and isn't needed here. I still need to check that EventKeys defines stringConstant025 and stringConstant026 with the same values as before, so consumers see identical JSON. A test should check that the entry for a COUNT cursor carries the name and the status value under the EventKeys keys.